Our server-level integration test covers auth, mail auth, registration and the wallet, but it never touches campaigns. Campaign calls go to their own host, so nothing tells us whether they really reach the local test server or whether the unified campaign list parses into the right kinds of campaigns. I want the test to show that, after registering, fetching the campaign list goes through the test server once. The list should come back with its entries parsed as their specific campaign types.

In setUp the test builds real repositories over piApi: a wallet repository, the code lookup QuoValueRepository2, and MailAuthRepository with its profile, wallet-id and analytics helpers. Each test then checks results and counts requests per path with count(...). The existing token test expects three calls to "/authApi/aif1000", which shows the counting already works per endpoint. Campaigns are not covered at all. Because they sit on a separate host, a wrong host mapping in piApi would go unnoticed.

I will add a CampaignRepository field and build it in setUp from a WalletProviderImpl over settings and a CampaignApiImpl over the same piApi. That way it shares the test server routing the other repositories use. Going through the repository, not the raw API, also exercises how the unified response maps to concrete CampaignInfo subclasses. Campaign fetching probably needs a wallet id or token, so the new test calls register() first, the same as the other flows. It then calls getCampaigns().blockingGet(), since the repository seems to return an Rx single.

The test should fix the size of the returned list and the concrete types at known positions. The first entry should be an InstantWinCampaign and the third an ExternalCampaign, which shows that polymorphic parsing works and not only that the call succeeded. It should also assert exactly one request to "/campaigns/unified", which proves the call reached this server and was not repeated. The expected count of three and those types depend on the fixture the test server serves for that path. I still need to check that fixture, and confirm the server has a route for it, before relying on those numbers. No production code needs to change. The test needs imports for the campaign repository, the API implementation and the model classes.